The slider drag handling clamps its value through a separate helper, `util.Coerce`. That duplicates what the Kotlin standard library already provides. Replace the call with the standard range-coercion so this file no longer depends on `util.Coerce`. Clamping must behave exactly as before.

In the drag branch of `DispatchLambda`, the new position is computed as the track's current int value plus `dragDelta` plus `slider.accumulator`, so leftover fractions from earlier drags are not lost. `Coerce.clamp` then clamps it to the range from 0.0f to `slider.maxValue.intValue()` as a float. The code treats the value as in range only if clamping left it unchanged, and `diff` is the clamped value minus the current track value. None of this logic needs to change. Only the clamping call does: Kotlin's `coerceIn` on a Float returns the same result for values within, below or above the bounds. I also drop the `util.Coerce` import.

One edge case is worth checking. `coerceIn` throws if the minimum exceeds the maximum, so a negative `maxValue` would now crash. I still need to look at how `Coerce.clamp` behaved in that case and whether `maxValue` can ever go negative. NaN inputs should also compare the same way as before. A test should drag below zero, above the max, and within range, and check both `coercedValue` and `inRange`. Other callers of `Coerce` may be changing too, but I haven't checked them yet.